When an address request succeeds over the network but processing the response throws, the address screens hear nothing. The exception is only printed. The list and edit screens should be told about the failure with its message, so they can react instead of hanging silently.

In SAddressPresenter, each request callback wraps its response handling in a try/catch. The catch block only calls e.printStackTrace(). If parsing or handling the response throws, neither SMyAddressActivity nor SEditAddressActivity is notified. A loading indicator or pending state in the view is probably never cleared. The views already expose onFaile, and that is likely how other failures reach them. The simplest consistent fix is to call it from each catch with e.getMessage(). I'm not adding a separate error path.

The first callback belongs to the address list, so it reports to SMyAddressActivity. The other three report to SEditAddressActivity. I keep the printStackTrace call. Each call needs a null check, because the presenter may hold only one of the views, or the view may already be detached. e.getMessage() can be null, so onFaile probably needs a look to confirm it tolerates that. A test should force a malformed response and check that onFaile is called on the right view, and that nothing is called when that view is null.